The metering-region code in MeteringRegions, like other parts of the plugin, clamps rectangle edges with its own project clamp helpers. Kotlin's standard library already provides range coercion that does the same job. Clamping should use that one standard helper everywhere. This removes a duplicate utility and keeps bounds handling the same across files. Behavior must not change: boxes near an edge of the crop still shrink and do not shift.

In buildMeteringRectangles I build a Rect around each point's center. Then each edge is clamped into cropRect with MathUtils.clampInt, left and right against cropRect.left and cropRect.right, top and bottom against cropRect.top and cropRect.bottom. After that each rectangle is added with weight 1000. The other call sites are moving off MathUtils in favor of RangesKt.coerceIn: the plugin's focus mapping, the image luminance and resampling code, QuadScorer, and DocumentDetector. So here I import kotlin.ranges.RangesKt and swap the four calls. The alternative would be to keep a local clamp, but that leaves two ways to do the same thing. Whether MathUtils can go away entirely still needs a check of the remaining references.

The one edge case I care about is argument order and bounds. coerceIn takes (value, min, max) with inclusive bounds, which I expect matches clampInt for these calls. It does throw if min > max. That can only happen if cropRect is inverted, which I don't expect, but it differs from whatever clampInt did in that case. A test should feed a point near a crop corner and check that the rectangle is clipped to cropRect with width reduced and not translated. A second point fully inside should come out unchanged.